The result screens still cast every `findViewById` lookup by hand, for example `(Button) findViewById(R.id.pAgain)` or `(TextView) findViewById(R.id.res)`. The generic return type now makes those casts redundant. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real issues harder to spot. This file and the other result activities should do their view lookups without explicit casts. Behaviour must stay exactly the same: the same views, the same visibility changes, typefaces, listeners and null handling.

In `onCreate`, this activity looks up a long run of views: the banner `LinearLayout`, the play-again and menu buttons, the rank and score text views, the rotating brain image, and the win and game-over images. Further down, inside the leaderboard callback, it also looks up the `top10` label and the `RecyclerView`. Every one of these lookups wraps `findViewById` in an explicit cast to the declared type. Since `findViewById` has returned a generic `<T extends View> T`, the compiler infers `T` from the assignment target. That makes each cast redundant, and lint reports it as such.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers `ll`, `pAgain`, `rank`, `imageView`, `score_tv`, `leaderboard`, `resultTV`, `win`, `loss`, `nextLevel`, `menu1`, `top10` and `recyclerView`. In each case the declared type already appears on the left, so inference picks the same type the cast used to name. The bytecode keeps an implicit checkcast, so a layout mismatch would still fail at the same point. Nothing about runtime behaviour changes.

I could instead suppress the lint check, or move these screens to view binding. Suppression just hides the noise. View binding is a much larger change: it touches the layouts and build config, and it is not what I need here. Removing the casts is the smallest edit that clears the warnings, and the sibling activities take the same approach.

The spots that need care are the ones where a lookup is not assigned to a typed variable, for example one chained directly into a method call. There, inference would only see `View`, and a call to `setTypeface` would no longer compile. Every lookup I am touching in this file is a typed assignment, including the `final` locals captured by anonymous listeners, so capture is unaffected. I am not touching the existing null handling. The `top10 != null` guard stays exactly as it is, and so do the `"T".equalsIgnoreCase(score)` check and the surrounding try/catch blocks.

The same cleanup applies across the other result screens: `BallMathResultActivity`, `QuickDecissionSkillResultActivity`, and another `GoReverseResultActivity` class, which probably lives in a different package. Those follow the identical pattern. Other activities not covered here probably still carry casts and need a look with the same rule in mind. I also need to confirm that the module's compile SDK is recent enough for the generic `findViewById` signature. Without it, removing the casts would not compile.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast lint warnings for these lines are gone. A quick smoke check should cover the result screen in both the win and loss paths. In the win path, the win image and next-level button become visible; in the loss path, the game-over image shows instead. The check should also confirm the top-10 list still fills through `ScoreAdapter` when leaderboard data arrives. A Robolectric-style test that launches the activity and checks view visibility would pin this down if one exists.